The dialogs built on BaseBindingDialogFragment3 fail to compile, and the page fragments on BaseFragment3 have the same trouble. Most of them override setupViews and a createBinding that returns a plain ViewBinding, but the base requires inflateBinding and setUpView. The existing subclasses should build and run unchanged, with their setup actually invoked.

Today BaseBindingDialogFragment3 declares inflateBinding, returning VB?, and setUpView as abstract. Most dialogs implement neither: they override setupViews and a createBinding that returns ViewBinding?. They are left abstract-incomplete, and their own methods would never be called. I could rename the methods in every dialog, but that touches many files and risks mistakes. Instead I'm making the two abstract members open. The default inflateBinding returns createBinding(inflater, container) cast unchecked to VB?. The default setUpView calls setupViews. Both new hooks default to doing nothing: createBinding returns null, and setupViews is empty. A dialog that overrides inflateBinding or setUpView directly keeps working.

Edge cases come from these defaults. A dialog that overrides neither binding hook gets a null binding, so getBinding throws its "Should only use binding after onCreateView and before onDestroyView" error. The cast is unchecked, so a dialog that returns a binding of the wrong class probably fails only later, at its first use as VB. BaseFragment3 gets the same treatment. Its createBinding(inflater, container) falls back to a no-argument createBinding. onPostViewCreated calls setupViews. getInterstitialAdPlaces defers to getAdPlaceNames. Tests should pin down three things: a dialog that overrides only createBinding and setupViews gets its binding and has setupViews run once, and a direct inflateBinding override still wins.